On the favourites screen's article tab, when I open a collected article from the list, tap a related article that I have not collected, and then close that related article, the favourite I originally opened disappears from the list even though it is still collected. Closing any uncollected article currently looks to the favourites list like "the article you opened was uncollected". Only the article actually opened from the list should be able to drop out of it when closed uncollected. Articles reached from its related news should leave the list alone, so the list keeps matching what the user has really collected.

Right now every detail screen, LookNewsGraphicActivity and both video screens, posts a bare OtcMessageEvent("1005") from onDestroy whenever news_flag is false, meaning the item is not collected. FavoriteArticleFragment listens for "1005" and calls refreshAfterRemove() regardless of where the event came from. So when a related article (3019 in my scenario) is opened on top of the favourite (3001) and closed uncollected, its "1005" reaches the fragment, and the fragment removes the favourite it thinks was just uncollected. The event carries no identity, so the fragment can't tell the two screens apart.

The fix is to let the event name the article. I'll post "1005" with newsId as its object from LookNewsGraphicActivity. The video screens will do the same when they have a newsId, and fall back to the bare event when newsId is null. In the fragment I'll only act when the object is null or matches the newsId it opened, which is probably tracked when a row is clicked and still needs a look. Keeping the null case means senders that still post a bare "1005" behave as before, which is less risky than making every sender change at once. Tracking which screen is on top or unregistering the fragment while a detail is open would be more fragile than a simple id check. I still need to make sure the id comparison in the fragment works for the id's actual type.

The test should log in, add 3001 as a favourite, and open FavoriteActivity on the article tab. It waits for the row "十二月北京新房成交量环比上涨" and clicks it. Then it drives a LookNewsGraphicActivity for 3019 through setup, pause, stop and destroy. Finally it asserts that the fragment's FavoriteArticleFragmentAdapter still holds one item.